Bulk channel writes fail right now. ChannelDaoImpl.insertAll, which the player reaches through a function reference (PlayerActionRef), throws UnsupportedOperationException. The result is that any path that saves a batch of channels crashes and stores nothing. It should write every given channel row in a single transaction. A row whose id already exists should be replaced, and a channel with id 0 should get a newly assigned id. Channel lists need to persist reliably so that browsing, the guide and playback have data to work on.

Today insertAll just throws. The other DAO members in this class already run through Room helpers: the search query, for example, goes through SuspendingQueries.run against __db. So the gap is only this one write. I'll use DBUtil.performBlocking on __db with the writer connection inside a transaction, which fits the one-transaction requirement. It is a blocking call, so it must not run on the main thread, and I'll say that in the doc comment. Callers still need a look to make sure they dispatch off the main thread.

For the statement I'm choosing INSERT OR REPLACE over plain INSERT. That way re-importing a source overwrites rows by id instead of hitting a constraint error. The column list has to match the channels table and the Channel fields exactly, twenty-two columns in all, including the computed nameKey taken from getNameKey(). I prepare the statement once and, for each row, bind, step and reset it. Binding reuses ChannelRows.bindAll through a Cursor wrapper starting at index 1, so nulls and types go through the same code path as the existing binding. An id of 0 is bound as null so that SQLite assigns a rowid. The statement is closed in a finally block, so an error partway through still releases it. Because everything runs in one transaction, a failure should leave none of the batch written.

Tests should cover several cases. Inserting a list with id-0 channels should give them new ids. Re-inserting an existing id should replace that row rather than duplicate it. Nullable fields such as catchupSource, httpHeaders and drmConfig should come back intact, nameKey should be stored, and an empty list should be a no-op.